The wallpaper activity relies on a permission helper whose names are unreadable: a_2, its callback b_2, and the callbacks w and x. It is hard to tell which callback means "granted" and which means "denied", or what a_2.e does. Sibling screens already use the readable permission helper. This screen should move to it too, so that the permission flow reads clearly and behaves the same everywhere.

WapperBmpActivity implements a_2.b_2. Its w callback is empty. Its x callback calls prepareState and then a_2.e, passing the storage-permission message, the literal resource id 2131755288, R.string.app_setting and the permission list. Judging by the other screens, the shared helper is now lib.common.permission.PermissionHelper with a PermissionCallback interface. That interface has onPermissionsGranted and onPermissionsDenied, and a static showPermissionDeniedDialog takes the same arguments. So I swap the import, implement PermissionHelper.PermissionCallback, rename w to onPermissionsGranted, rename x to onPermissionsDenied, and call showPermissionDeniedDialog. I assume w maps to granted and x to denied. That fits x showing a "need storage permission" dialog, and ShareActivity is being renamed the same way.

I keep the method bodies identical, including the raw 2131755288 id. Replacing it with a named R constant needs a check of which resource it refers to, and that belongs in a separate step. Anything else that still imports b.c.d.a_2 needs a look so the old helper can go. A test should pin down that denying storage permission runs prepareState and shows the settings dialog, and that granting it does neither.